The shared parcel creator that dispatches on a type number no longer compiles. A block of import lines sits inside the class body. Every branch builds its model with named arguments that the current model classes do not have, such as flag details, participants, recipients, reporters, threads, image edits, menus, forms, contacts and news articles. The message branch overlaps a model whose creator is already generated. The sign-in payloads it once imported are no longer used. I want this creator to build against the current models, with each branch reading fields in the order its writer writes them, so parcelled UI state restores again.

Right now the class body opens with a run of import statements for parcels, results and signin types. Kotlin does not accept imports there, so the file fails before anything else is checked. The top of the file also imports three auth payload types. The only sign-in reference left in this file is the comment saying types 14 and up belonged to Google Sign-In, so those imports probably have no users here. I'll drop both sets. Past that, almost every branch of createFromParcel passes named arguments the constructors no longer have. FlagDetailsUI is built with reason, details, reporterUI, createdAt and resolution. ReporterUI is built with fullName, addedBy, campus and portrait. ImageEdit is built with imageUri, label, schoolDataId and bgColorResource. MenuResponse, FormV2, ContactUI and NewsArticleResponse have the same problem. The model classes have moved on and this dispatcher has not.

The fix is to rewrite each branch against the constructor as it stands now. FlagDetailsUI takes status, messageFlagId, reporter, resolvedAt and resolutionType. ParticipantUI takes id, firstName, lastName, avatar, role and lastMessageReadAt. RecipientUI takes id, userId, firstName, lastName, avatarUrl, email, role and wards. ReporterUI takes firstName, friendlyId, id, lastName and userId. ThreadUI takes id, participants, wards, threadType and lastMessageReadAt. The remaining branches follow the same pattern. Where a parameter is non-nullable I add !! after readString, so a null slot fails right at the read and not somewhere later. In FormV2 only id becomes non-null. In ContactUI every field does, so its comment has to say all seven strings use !!, not five. The comments that name specific fields also change: lastMessageReadAt is the long that must be written with writeLong, and uri and imageWebUrl are the two non-null ImageEdit fields.

For the reporter nested in FlagDetailsUI, I read it through ParcelableDispatchCreator<ReporterUI>(4) and no longer through ReporterUI.CREATOR. Type 4 is already the reporter branch in this same dispatcher, so the nested read stays consistent with how a top-level reporter is read. ThreadUI still reads its participants through ParticipantUI.CREATOR. I'll leave that as it is, but I need to confirm that CREATOR resolves to something that reads the same layout as branch 2.

I'm dropping the MessageUI branch completely and leaving a comment in its place. MessageUI is @Parcelize and has a different set of fields, so the plugin writes its creator. A hand-written reader here would have to track generated output, and it would break every time that class changes. Type 1 becomes an unused slot. Anything that still constructs this creator with 1 needs a check, because it will no longer produce a MessageUI.

I'm also narrowing the return type from T? to T. Parcelable.Creator declares a non-null T, every branch constructs a value, and callers should not have to null-check it. The unchecked cast stays, and the comment about a wrong T failing only at the use site still applies.

The risk I care about most is read order. Every branch has to read in exactly the order the matching writeToParcel writes, and some field orders change here as well as the names. ReporterUI, for example, now starts with firstName, friendlyId and id, not fullName. I still need to check each writer against its reader. Tests should round-trip every type number through a real Parcel and compare the result for equality. They should also confirm that the data position after reading equals the position after writing, so any misalignment shows up. Two cases deserve their own tests: the null marker before MenuResponse's and NewsArticleResponse's id, and the two-int encoding of schoolAppMenuVisibility in FormV2, each tried with a value and with null. A ThreadUI with zero participants should come back as an empty list.